When a course's info page is opened, each expanded chapter's resource list subscribes to app-wide events. Closing the page does not seem to release those lists: they stay subscribed, so every visit to a course probably leaves more stale lists that are kept in memory and still react to events for a screen that is gone. A closed course info page should leave no resource lists subscribed, and a regression test should show that the number of subscribed lists drops back to its earlier value once a page is destroyed.

The course info page shows chapters, and expanding one shows its resources through a CourseInfoItemAdapter. These adapters probably register themselves with the default EventBus so they can refresh when something about a resource changes. I still need to check where that happens, but the symptom points to registration with no matching unregistration when the page goes away. The existing test, theLastClickedEntryIsExpandedAgain, already reopens the page with the same intent and checks that the last clicked entry is expanded again. It builds the activity with setup() and keeps only the activity, so nothing ever destroys it and the leak never surfaces.

The fix belongs in the page's teardown. When the activity is destroyed it should unregister every item adapter it created, or let each adapter unregister through some hook the activity calls. Unregistering in the adapter itself would require the adapter to know its owner's lifecycle, and a list adapter does not have that. Tying it to the activity's onDestroy seems the cleanest option. I also need to check that adapters rebuilt when groups re-expand do not pile up on a live page.

For the test, I keep the ActivityController for the reopened page so I can call destroy() on it. Checking isRegistered on each adapter would mean reaching into the expandable list's nested adapters, which is awkward. Instead I count the EventBus subscribers that are CourseInfoItemAdapter instances by reading EventBus's private typesBySubscriber map through reflection. This depends on library internals, but it is small and contained in one helper, resourceListsListening.

There is an edge case: the first page opened in the test is never destroyed, so its adapters stay registered. That is why the test records the count just before building the second page and compares against that baseline, not zero. After the second page expands its entry and is then destroyed, the count has to return exactly to the baseline. The assertion goes at the end, after the discuss intent checks, so the page is still fully in use when its other behaviour is verified.